Two problems in CPU core binding. First, modifying a cluster's CPU binding saves the new core count before the new server list has been checked. If that check fails, for example because a server is already bound elsewhere, the core change is still kept even though the request was rejected. Second, switching bind state with an empty server list is wrongly treated as a proxy-only operation.

In the modify path, the service finds the config by `request.getConfigId()` and immediately calls `config.setCpuCores(...)` and `cpuCoreBindDaoManager.saveConfig(config)`. Only after that does it resolve the servers and run `checkNotBound`, which can throw. A rejected request therefore still persists the new cores. The fix is to move the set-and-save after the server validation and bookkeeping, just before `submit`. I prefer this to wrapping everything in a rollback, because nothing here needs to be written before validation. Whether the method is transactional still needs a look, but reordering is correct either way. A test should make `checkNotBound` fail and assert that the stored cores are unchanged. A second test should confirm a valid request still saves them.

In `batchSwitchBindCoreState`, calling `containsAll` with an empty collection as its argument is always true. So if any proxy states exist, an empty `request.getServerIds()` is sent to `applyProxies` with an empty list and returns early, skipping the normal server path. Adding a non-empty check lets an empty request fall through to the existing logic. A test should cover an empty server list on a cluster that has proxy states.